Several model and utility classes carry names with numeric suffixes that say nothing about what they are: Binder3, Document2, Element2, BinderUtil2 and BaseActivity2. In the file-sharing screens these names sit right beside clear names like BinderEntity and BinderFile, so readers have to look each one up to tell what kind of object they are holding. The classes should get descriptive names across the codebase, and every reference should be updated to match. Behaviour must stay exactly the same. This matters because the file-detail and file-actions code branches on these types, and unclear names make those branches easy to misread.

The file-detail fragment extends AbsFlowDetailsFragment with Binder3 as its entity type parameter. It also takes Binder3 in showFileViewer, onFileAction and openUrl. It checks `file instanceof Document2` to choose share mode 2 with no update confirm, or mode 3 with a confirm decided by ChatFileUtils.isConfirmRequired. It calls BinderUtil2.getEarliestEndTime on the chat settings to decide whether Delete shows up. None of these names says what the type is. Binder3 is the item type used for files in a binder. Document2 is a subtype that gets its own share path. BinderUtil2 holds board and chat timing helpers such as the earliest end time and the edit, delete and recall windows.

The fix is a straight rename: Binder3 becomes BinderItem, Document2 becomes SignDocument, Element2 becomes Element, BinderUtil2 becomes BoardMeetUtil, and BaseActivity2 becomes BaseFragmentHostActivity. I'm choosing a rename over adding typealiases or wrapper classes that forward to the old names. Those would leave two names for each type and keep the confusion in place. The call sites are plain imports and type references, so there's no public API to deprecate on a schedule. It's simpler to change every caller at once.

In this fragment only the imports, the generic argument in the class declaration, the three method parameter types, the local item built in the delete path, the instanceof check and the static call on the utility change. The comments that name these types change with them, so they stay accurate. These are the delete comment about a new item holding only the item id and object id, and the share-mode comment. The delete path still builds a fresh item with setItemId and setObjectId taken from the parceled EntityVO. The menu condition is still canPostMessages() && canCopyFile(endTime). The share branches keep their modes and flags. openUrl still downloads the file and logs it through PostActivityUtil.logFileDownloaded.

Other files have to move together, or the build breaks. FileActionsFragment has the same overrides and the same instanceof check, and it uses Element2 from subscribeElements. AbsFlowDetailsFragment uses the window helpers and implements BaseActivity2.BackInterceptor, which becomes BaseFragmentHostActivity.BackInterceptor. PageViewFragment also implements that interceptor and imports the model types. The overrides of showFileViewer, onFileAction and openUrl only compile if the interfaces that declare them, FileView and FileItemView.OnFileActionListener, use the new type too. Those interfaces still need a check.

One edge case deserves care. Parceler unwrapping and anything that serializes by class name could be sensitive to the rename. This fragment's Parceler path only checks instanceof BinderFileVO and casts to EntityVO, which are not renamed. Still, I should search for reflective use, class-name strings or ProGuard keep rules that mention the old names, because the compiler won't catch those. The null chatSettings case, which AbsFlowDetailsFragment documents as passed through unchanged, should behave the same as before once the static utility has its new name.

Tests should pin down behaviour rather than names. A share from the file detail screen with a SignDocument must still call showShareDialog(true, false, url, 2). Any other BinderItem must use mode 3, with the confirm flag taken from ChatFileUtils. The Delete menu item must still depend on canPostMessages and canCopyFile applied to getEarliestEndTime. The delete result must build an item carrying the item id and object id from the EntityVO. A full compile with no references left to the old names is the main check.